The gRPC method descriptor for the DiscoveryService's DiscoveryAPI method is built with an opaque `.e(true)` call and a project-specific marshaller factory. Both are hard to read and to maintain. The descriptor should say plainly what it configures and use the standard gRPC protobuf-lite marshalling that the other generated service stubs use.

The builder for the DiscoveryAPI descriptor sets SERVER_STREAMING and the full name "ota_mobcache.DiscoveryService/DiscoveryAPI". It then calls `.e(true)`, whose meaning is unclear from the name. Its marshallers come from `ProtoMarshalling.ProtoMarshallerFactory.getMarshaller`. Sibling stubs such as OdometerMethods, WeatherServiceMethods and SenpaiServiceGrpc build their descriptors the same way. I read `.e(true)` as the sampled-to-local-tracing flag, and those stubs are moving to `setSampledToLocalTracing(true)` and `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller`. Keeping a custom factory here would leave this one file inconsistent with the rest and tied to a wrapper that probably adds nothing over ProtoLiteUtils.

I keep the method type, the full name and the default-instance prototypes exactly as they are, so the wire path and message handling stay the same. ProtoLiteUtils needs the grpc-protobuf-lite artifact on the classpath, so the build setup probably needs a check. The now-unused `ProtoMarshalling` import should be removed, and the remaining callers of the old factory still need a look. A test should confirm that the built descriptor reports SERVER_STREAMING, the same full method name and sampled-to-local-tracing set to true. It should also check that a DiscoveryRequest and a DiscoveryResponse round-trip unchanged through their marshallers.